The gallery loader code still points at the old MediaDirectory location, although the directory type now lives under app.gallery.data as PhotoDirectory. PhotoLoadObserver also reaches reloads and the cache lock through awkward entry points. The gallery should build against the new type and request bucket reloads directly.

GalleryLoaderManager and the gallery contract import MediaDirectory from app.core.common.gallery.data. The type they need is now app.gallery.data.PhotoDirectory. I import PhotoDirectory under the alias MediaDirectory so the existing references in these files keep compiling without a rename throughout. A full rename is the cleaner option but touches far more lines for no change in behaviour.

scheduleReload is private, so PhotoLoadObserver goes through scheduleReloadFor(GalleryLoaderManager.instance, bucketId), a form whose purpose is unclear. I make scheduleReload internal rather than public. That lets the observer call scheduleReload(bucketId) directly while keeping it out of the wider API, assuming the observer sits in the same module, which I still need to confirm. scheduleReload only posts reloadLoader to MomoMainThreadExecutor, so calling it from the observer's thread stays fine.

The observer now synchronizes on GalleryLoaderManager.lock instead of LOCK. I have to make sure the manager exposes that name and that every other user of the old lock moves with it.

A test should cover two cases for a given bucket. On completion, the observer should trigger a reload of that bucket through scheduleReload. On an error, the cached list for that bucket in cachedDirectories should be cleared while the lock is held.